The app has no futsal coverage at all. The home screen only offers the news feed and the other football sections, and the navigation drawer has nowhere to go for the futsal league. Users should see a swipeable strip of current futsal match scores above the news feed, shown only once the scores have actually loaded. Tapping a score should take them into the futsal section. There should also be a "Futsal" entry in the drawer that opens that section from anywhere. This matters because futsal fans currently have to leave the app to follow the league.

Today the main activity builds the drawer and wires up the share panel. On a fresh start it selects the feeds item, which puts a NewsListFragment into main_container. Its selectSection switch maps each menu id to a fragment and returns false when no fragment is chosen, so the item's checked state and the title only change for real sections. Nothing fetches or shows futsal data, and there is no futsal case in the switch.

The futsal section itself has many tabs (games, PFL news, gallery, Twitter, teams, videos) with its own progress handling. That is too much for a fragment in main_container, so it becomes a separate FutsalActivity. The new nav_futsal case therefore tracks the event with UILApplication and FlurryAgent like the other cases do. It then starts FutsalActivity with the bottom_in/top_out transition and leaves fragment null. Because selectSection returns false early, the drawer keeps the current section checked and the title is untouched, which is what I want for an item that leaves the screen.

For the home carousel, the layout needs a futsal_parent container holding futsal_viewpager and a CircleIndicator. I will check the layout XML and give futsal_parent a starting visibility of gone, so the strip never flashes empty. In onCreate I grab the three views. If Constants.isNetworkAvailable says there is a connection, I start a small AsyncTask that calls HttpCall.callJsnGet on the getMatchScore endpoint. I use this rather than BackendManager and Retrofit because the futsal API is a separate host that returns a JSON envelope with a status field. JsonParser gets a parseFutsalMatchList for it, and the FutsalActivity tabs will probably share the same HttpCall path.

The visibility rule goes in one private helper. The strip shows only when the nav_feeds item is checked and futsalList is non-empty; otherwise it is gone. I call it from two places. One is selectSection, right after item.setChecked(true), so switching to matches or another section hides the strip and coming back to feeds restores it. The other is onPostExecute, once the adapter is set. The order matters in onCreate: the task starts before the first selectSection, but onPostExecute runs later on the main thread, so by then feeds is already checked.

In onPostExecute I return early on a null response. I only parse when optInt("status", 0) equals 1, then build FutsalLiveMatchAdapter with the support FragmentManager, set it on the pager and attach the indicator. Malformed JSON or a parse failure is caught and logged under "devlog". The carousel simply stays hidden in that case rather than crashing the home screen. Tapping a page should open FutsalActivity, and that click handling lives in the adapter's pages on live_match_parent_row. GoogleAnalyticsConstants needs MAIN_MENU_FUTSAL_ACTION and MAIN_MENU_FUTSAL_VALUE, and the drawer menu needs the nav_futsal item with the menu_futsal string. FutsalActivity and its news detail activity must be declared in the manifest.

A Robolectric test against the stub server should pin down the following:
- After launch, futsal_parent is visible.
- The carousel adapter count equals the number of scores parsed from the same endpoint.
- The first page shows team1's name and the score as score1, a colon, then score2.
- Clicking the row brings FutsalActivity to the front.
- Choosing "Futsal" from the menu opens FutsalActivity with every tab populated from the server.

Worth adding are cases where the server fails or returns a non-1 status; there the strip should stay gone.